Importing merchant gifts for a promotion limited to particular stores matches each imported row to a product by its merchant product code alone. The omnichannel product list can hold the same product code once per store, so a row may resolve to the copy from a different store than the one named in its store-code column. The gift then carries the wrong store's product data. Each imported row should resolve to the product at the store it names. If that store has no such product, the row should fail as "商家或门店商品不存在".

Right now the import method reads the type-2 restricted stores for the promotion and looks up their store info through the SOA call. From that response it keeps only the list of orgCode values in mktStoreCodes, which rows are checked against. It then queries the omnichannel product list and builds giftCodeMap keyed on mpCode alone. The search results span several stores, so the same mpCode shows up more than once and later entries overwrite earlier ones in the map. When the loop over giftImportMap looks up each row by mpCode, it gets back whichever store's SearchProductVO happened to win. The row's store code plays no part in that lookup.

My fix is to key the product map on both product and store: mpCode joined to storeId with an underscore. The import row holds a store code, not a store id, so I also need to translate that code. The store info response already has both fields, so besides the code list I will build a map from orgCode to storeId from that same response. I'll initialise it as an empty map so it is never null when no stores are selected. In that case rows already fail the store-code check, and a lookup would find nothing anyway. Filtering the search results by store after a plain mpCode lookup would not help, because the map has already thrown away the duplicates by then.

There is one edge case. If a row's store code is missing from mktStoreIdMap, the key becomes "code_null". That should not match any product, so the row fails with the existing message. Product entries with a null storeId would produce keys of the same form, and that still needs a look. I am assuming Collections3.extractToMap has a key-function overload. Both storeId values must also stringify the same way, as Long on the store side and whatever type SearchProductVO.getStoreId returns.

A test should import two rows with the same mpCode for two restricted stores, each with a product in that store, and check that each gift gets its own store's product. A third row for a store that lacks the product should fail with "商家或门店商品不存在".